The blocked-account screen is out of step with the other sign-in screens. Its logout and lock-countdown chains pick threads in their own way, and the countdown ticks and the final redirect to the splash screen are not delivered on the main thread. I want it to follow the same threading and notification conventions as its sibling screens.

Right now `logout()` sets loading through `postState`. It runs `LogoutCallable` with `subscribeOn(schedulers().io())`, calls `ErrorNotifier` from `doOnError` and `CompletionNotifier` from `doOnSuccess`. The countdown uses `Observable.interval` with `subscribeOn(schedulers().ui())`. That does not move where the interval emits, so `TimerTickConsumer` and `SplashNavigator` probably run off the main thread. The fix is `observeOn(success.mainScheduler)`. Just swapping the scheduler inside `subscribeOn` would not change where the ticks arrive.

For logout I want the same chain as `PasswordEntryViewModel` and `SmsConfirmViewModel`: `compose(success.getSingleTransformer())`, then `doOnEvent(ErrorNotifier(this, true))` and `doOnDispose(CompletionNotifier(this, true))`. This moves `CompletionNotifier` from success to dispose, so I still need to confirm that both notifiers have the shapes these operators expect and that loading is still cleared after a normal logout. `logout()` is called on the main thread, so `setState` can replace `postState`. The redirect now uses `SplashActivity.createScreen()`, and I need to check that this factory exists with that name. The redirect guard is unchanged: nothing happens before `onInitialize`, and it only fires once the countdown is disposed and `getRemainingLockMillis()` returns 0. A test should check that ticks are observed on the main scheduler, that loading is set before the logout work starts, and that the redirect happens only when both conditions hold.